Several screens in the driver app open their stored preferences with a bare 0 as the mode argument, and some callbacks and locals use unclear names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and review. The calls should say their intent plainly and the names should describe what they hold, with no change in how the app behaves.

In MoreFragment, the "user" SharedPreferences are opened in three places with getSharedPreferences("user", 0): in onCreateView for userPrefs, in the recommend branch, and in the system-message branch of the click handler. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves runtime behaviour exactly as it is and only makes the intent readable. The file needs an import of android.content.Context, since it currently imports Intent and SharedPreferences but not Context. The user-id lookup that builds the recommend and message URLs stays as it is, including the empty parameter when no id is stored.

I'm making the same kind of cleanup across related classes. MainFragment and ChatActivity get the same named mode, and I'll check that each file has Context imported. I'm also renaming arg-style parameters in onItemClick and onReceive to parent/view/position/id and context/intent, plus a few locals such as filter2 and s1. These are pure renames, so no new test is meaningful. The check is that the project compiles and that the recommend and message pages still receive the same stored user id.